The class that turns a requested font name into a FontSource is called `FontResolver2`. The trailing "2" says nothing about its job, and it reads like a leftover second version. It should be renamed `FontMatcher` across the codebase, since callers hold it by type. That covers the shared cache accessor in `PdfFont2`, the AcroForm availability check, and the `FontFacade` open methods and their Javadoc link.

`FontFacade.open` and `openWithOptions` both take a `FontResolver2` as their resolver parameter, and the class Javadoc links to `open(FontResolver2, PdfKey, boolean, int, int, int)`. The class itself resolves a requested name to a FontSource by trying source-listed names, then parsed family and style, then built-in faces. That is matching, and the numeric suffix hides it. The class is being renamed to `FontMatcher`, so every reference in this file has to follow or it won't compile. The `{@link}` signature in the Javadoc also has to change, or doc generation will warn about a broken reference.

I'm keeping the parameter name `resolver` and leaving behaviour alone. This is a type rename only, and `openWithOptions` still receives the same object and the same default `Codepage.DEF_ANSI` and `false` arguments. Outside this file, `PdfFont2.CacheHolder`, `getSharedCache`, and `AcroFormFonts.isAvailable` change their declared types as well. Any other users of the old name still need a project-wide search. A compile of the whole project, with Javadoc, is the real check.